The request and callback types in the app are split across packages with unclear names. The callback type lives as RequestCallback in com.dordavia.h in some places and in com.dordavia.http in others. Request classes are split between com.dordavia.k and com.dordavia.request. The trade-password reset screen follows that mix and still uses a set-trade-pass request class of its own, separate from the shared trade-password request. I want the screen moved onto the consolidated callback and request types, like the other activities, so the networking layer has one place to look and one naming scheme. Behaviour must not change.

Right now ZRBResetTradePassActivity imports RequestCallback from com.dordavia.h and receives it in onResponse. It also builds a SetTradePassRequest from com.dordavia.k for every "from" value other than FROM_MODIFY, which includes reset and unknown values. The modify path uses ChangeTradePassRequest. The rest of the app is moving the callback type to com.dordavia.callback.ApiResponse. ZRBPreResetTradePassActivity already moves to com.dordavia.request.TradePassRequest. So this screen should use the same callback type and the same trade-password request class rather than keeping a parallel one.

The change here is mostly renaming. The import becomes ApiResponse and so does the onResponse parameter type. The setTradePassRequest field is now typed and built as TradePassRequest, and it is still lazily created with HttpMethod.POST and this as the listener. I keep the field name setTradePassRequest so the onClick flow and any identity checks in onResponse still read the same. The comment in onClick now names the new class. ChangeTradePassRequest stays in com.dordavia.k for now because it isn't part of this move.

One thing still needs a look. TradePassRequest has to accept the same parameters the set path sends (the old password, code and new password fields) and hit the endpoint SetTradePassRequest used. Otherwise the reset flow calls the wrong endpoint without any error. The base listener interface also has to declare onResponse with ApiResponse, or the @Override will fail to compile. A test should check two things. A reset through this screen sends a POST carrying the same parameters as before. onResponse still handles error_no the same way for both the modify path and the set path.